When an outcome proof is queued again while an identical one is still pending, it stays in its old position, so it can end up ahead of evidence queued after it. A repeated identical outcome should move to the end of the queue so it follows that newer evidence.

Right now `append` returns early when the queue is invalid or when `data.pending` already contains the proof's key, so any repeat is silently dropped. For evidence proofs that is correct. For an outcome proof without evidence, though, the original entry keeps its earlier slot. Evidence appended since then ends up behind it, even though the outcome logically comes after that evidence. I'm splitting the condition. An invalid queue still returns. When the key is present, I return if the new proof carries evidence or differs from the pending one. Otherwise I remove the old entry and let the normal append path re-add it at the end. This assumes `pending` keeps insertion order, probably a LinkedHashMap, and that needs checking. Without that, removing and re-adding would not change the position.

I'm not replacing a differing outcome that has the same key. That would change what gets recorded, not only its order, so those are still ignored as before. Proof equality has to be value-based for this to work; that also needs confirming. A test should queue an outcome, then evidence, then the same outcome, and check that the outcome comes last. It should also check that a differing outcome or a repeated evidence proof leaves the queue unchanged.